The loader that reflectively creates the animated-image factory declares its parameters and its constructor lookup with opaque short type names (d_2, f_2, i_2<hh.a_2, ej.b_2>, mh.d_2). Nobody can tell which image-pipeline objects it expects or whether the lookup matches the real constructor. It should state the actual Fresco types, so the code is readable and mismatches are easy to spot.

Right now loadAnimatedFactory takes a d_2, an f_2 and an i_2<hh.a_2, ej.b_2> plus a boolean and an ExecutorService. It looks up the AnimatedFactoryV2Impl constructor with d_2, f_2, i_2, boolean and mh.d_2 classes, then calls newInstance and keeps the result in the static factory field. The short names say nothing about their roles. I am writing the real types in their place: PlatformBitmapFactory, ExecutorSupplier, CountingMemoryCache<CacheKey, CloseableImage> for the cache, and SerialExecutorService for the last constructor slot, with the proper com.facebook imports. This matches what I am doing in the AnimatedFactories interface and the other files in this pass. I prefer exact type names over wrapper aliases or comments, because getConstructor matches classes exactly. A wrong class fails only at runtime with NoSuchMethodException, not at compile time. So each entry in the Class array has to be checked against the real constructor, still in order.

The parameter names poolFactory and platformBitmapFactory no longer fit their new types, PlatformBitmapFactory and ExecutorSupplier. That is confusing. Positional callers are unaffected, so I leave the names alone for now and flag the mismatch. Callers still need a look, because they must now pass arguments of these declared types. A test should load the factory with the Fresco animation module present and assert a non-null instance. It should also check that a second call returns the same cached factory.